The text inside the highlighted box is hard to read. It is drawn in the app's primary colour, and the default primary is a light grey, so it nearly disappears against its own 10%-tint background. The text should be clearly legible, matching how codes look elsewhere in the app.

HighlightedText draws a Box whose background is the primary colour at 10% alpha. Inside it, a Text uses LocalAppColors.current.primary at 24.sp. That works when primary is a strong colour, but the default primary is a light grey, and light grey text on a faint grey tint has almost no contrast. A darker primary or a different alpha would affect every other use of primary, so I will change only the text colour. The palette already has codeText, the colour used for codes. The highlighted string is presented like a code, so reusing codeText gives legible text and keeps it consistent with how codes look elsewhere.

The background stays tied to primary at 10%, so themes with a custom primary keep their tint. The comment above the Box still says the text uses primary, so it needs updating. It is probably worth checking a theme where codeText and primary are close in value, and a screenshot test should confirm the text uses codeText against the tinted background.